The connection service's names are misleading. The retry counter is spelled like a constant even though it is reset and incremented all the time. The `isConnected` parameter has the same name as the `talkService` field it is checked against. The time-tick parameter is named as if it were always a five-minute interval.

Related listener and service parameters elsewhere also disagree with the interfaces they implement.

I want these names to say what the values are, and to match across declarations and implementations, with no change in behaviour. Clearer names make the reconnect logic easier to read and review.

Today `ConnectionServiceImpl` keeps its current attempt count in a private int named `TRY_TIMES`. Sitting next to `MAX_TIMES` and `SPACE_TIME`, it reads like a fixed setting. In fact it is mutable state:

- `onConnectionChange` sets it back to 0 whenever a user is initialised.
- `ConnectServerCallTask.run` compares it with `MAX_TIMES` using a strict greater-than, before incrementing it.
- When the network is unavailable, `run` uses it for the linear backoff `2 * TRY_TIMES * 2 * 1000`.

Because of the uppercase spelling, a reader has to double-check whether the value ever changes. I am renaming it to `tryTimes` so it looks like the ordinary field it is.

`isConnected(String talkService)` is the second problem. Its parameter shadows the `talkService` field, and the body only works because it writes `this.talkService.isCalled(talkService)`. That is one slip away from passing the wrong thing. I am renaming the parameter to `service`. That also matches the abstract declaration in `ConnectionService`, which I am updating the same way so the two signatures agree.

The name `interval5min` on `onTimeTick` builds in an assumption about how often ticks arrive. The method never reads the parameter, so a neutral name is better. `timeOffset` is probably what the listener interface calls it; I still need to check the declaration to make sure they line up. The same idea runs through neighbouring files:

- `ConnectionListener.onFailed` takes a `service` rather than a `serviceList`.
- The group and setting services use `action` and `state` in their speak and listen callbacks.
- `UserServiceImpl` gets descriptive names for its callback slot, its runnable and its JSON reply.

I am treating this as a naming pass only. The alternative of turning the retry logic into a separate object would be tempting, but it would mix a behaviour change into what should be a pure rename.

The edge case to watch is string text. The start-of-run log line contains the literal "TRY_TIMES:", and I am leaving that text as it is, so only the value passed into it changes identifier. The comments that mention the counter need updating so they refer to `tryTimes`. Those are the explanation of the pre-increment check and the backoff example (attempt 3 gives 12000 ms).

Nothing about the order of check, increment and schedule changes. The strict comparison with `MAX_TIMES` stays. The reset-on-network-change rule stays. The existing pending task in `onTimeTick` is also still kept. I should search for anything that reaches `TRY_TIMES` by name, such as reflection in tests, and any subclass or caller that passes the `isConnected` argument by a named convention. Both probably don't exist, but they need a look.

For tests, nothing new is needed to justify the rename, but existing coverage should still hold. Retries should stop once the counter is past `MAX_TIMES`. The offline backoff should grow by 4 s per attempt. A network change should reset the count to zero. `isConnected(service)` should still delegate to the talk service's `isCalled`. A compile of all implementers of `ConnectionService` and `ConnectionListener` confirms the signatures still agree.